In the user feed list, contact avatars sometimes show the wrong person's picture. This happens after scrolling, when a recycled row is reused for a user with no picture or for a phone contact. Such rows should always show the default avatar, never an image left over from an earlier row or still arriving from a pending load.

UserFeedViewHolder binds two kinds of rows into the same ivContactDisplay. For a phone contact, it calls setImageResource with ic_contact_avatar_girl. For a network user, it starts a Glide load only when network?.picture is non-empty. Otherwise it does nothing, as the existing comment says the view is "left unchanged". Because the holder is recycled, a row for a user with no picture keeps whatever bitmap the previous occupant had. There is a second problem too. A Glide request started for the earlier item may still be in flight. Setting a resource directly does not cancel it, so the old request can finish later and overwrite the avatar I just set, even on the phone-contact path.

The fix is to call Glide.with(root.context).clear on the image view before setting the default drawable, in both places. Clearing cancels any pending request tied to the view, and the explicit setImageResource then shows the fallback. I prefer this to loading a null model through Glide with a placeholder because it is direct and matches the phone-contact branch. I also update the comment so it describes the new fallback. A test should bind a row with a picture, then rebind the same holder as a no-picture user and as a phone contact. After each rebind the drawable should be the default avatar, and it should stay that way after the earlier load would have finished.